Lint and the IDE flag redundant casts on `findViewById` results across the app, starting with the profile screen's four text fields. Since `findViewById` is generic and infers its return type, these casts are just noise. They should go so the warnings clear and the code reads cleanly, with no change in behaviour.

The profile screen looks up four `TextView`s (`profile_name`, `profile_dni`, `profile_country` and `profile_address`). Each one goes through an explicit `(TextView)` cast on `findViewById`, then gets the resident name, "Dni: " plus the document, the neighborhood name, or the property. Now that `findViewById` is declared generically, the assignment target already fixes the type. The casts are redundant and trigger warnings. Dropping them leaves the bytecode's checked cast in place. A wrong view type still fails at runtime, as it does today, just inferred rather than written out.

Suppressing the warning would hide the noise without cleaning anything up, so I'd rather remove the casts. The same pattern appears in the adapters, dialogs and other activities, and probably elsewhere too. That includes the `RadioGroup`, `AvatarImageView` and `SimpleDraweeView` lookups, and a redundant cast on a service factory result. I'll sweep them all at once. No new test is needed. A build without the redundant-cast warnings and the profile screen still showing the same texts is enough.